Compose screens that are hosted in Views compute their window or screen size through several different helpers, all named ComposeViewHelper but exposing different methods, and they also reach the settings-based theme in different ways. I want one consistent way for these screens to get the size class and apply the theme, starting with the campaign overview fragment.

Inside setContent, the campaign overview fragment currently calls ComposeViewHelper.screenSizeOf(this) from app.ui.size. It passes the result to AppTheme.AppThemeFromSettings and also to CampaignOverviewContent. Other hosts use helpers with the same name from other packages, such as screenSize, getScreenSize, rememberThemeSettings and hostState, so each screen depends on a different API. My plan is to switch this fragment to a shared rememberWindowSizeClass(view) from app.windowsize and call the top-level AppThemeFromSettings from app.theme5. Then every host, whether a fragment, a dialog or a RecyclerView holder, follows the same pattern. I prefer this to keeping one of the existing ComposeViewHelper variants, because none of them is used by every host.

The same screenSize value still goes to both the theme and the content, so the comment above it stays true. The AppTheme import probably stays because other code still uses it, but I need to check that. I will remove the old helper import. The other hosts get the same rewrite. A test should confirm that the theme and CampaignOverviewContent receive the same size class.